The video viewer screen is hard to read and maintain because many of its locals and parameters carry meaningless or misleading names. The save helpers take a path called `str` and build `file` and `substring`. The share handler builds `intent2`. The MediaStore download helpers call their input `imageUrl` and their output `imageUri` and `fos`, even though they write MP4 video rows. The doc comments repeat these names. I want descriptive names throughout, with the doc comments matching. Behaviour must not change: the same folders, file names, MIME type, toasts and chooser.

The activity's logic is fine, but its naming hides what it does. In `onCreate`, the "isFromVid" extra goes into `stringExtra` and is compared against "WVID", "BVID" and "GBVID" to set `mediaUrl` and `mediaType` 1, 2 or 3. The share branch of the click handler builds `intent2` with type "video/mp4". It puts the status URI in as the stream extra and starts a chooser titled "Share image". Three save helpers, `saveToDefaultFolder`, `saveToAltFolder` and `saveToStatusFolder`, take `str` as the source path. Each builds a `File file` for the destination folder, takes `substring` after the last "/" as the name, and copies into `file + File.separator + substring`. The two MediaStore helpers take `imageUrl` and `filename`. They insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` under `imageUri` and stream into `fos`.

The problem is that a reader has to work out each name's role from its use. The `imageUrl`/`imageUri` naming is also wrong, since these methods write video. So the plan is a rename with no behaviour change. `stringExtra` becomes `source`. `intent2` becomes `shareIntent`. In the save helpers, `str` becomes `sourcePath`, `file` becomes `folder` and `substring` becomes `fileName`. In the download helpers, `imageUrl` becomes `videoUrl`, `filename` becomes `fileName`, `imageUri` becomes `videoUri` and `fos` becomes `output`, which pairs with the existing `input`. The related activities for images and business statuses are getting the same kind of cleanup. There, for example, `paramBundle` becomes `savedInstanceState` and `paramInt1`/`paramInt2` become `requestCode`/`resultCode`. I keep the vocabulary consistent with those, such as `source` for the "which screen opened me" extra.

I considered naming the share intent plain `intent`, but the activity has an `intent` field that `onCreate` assigns. Inside the anonymous listener, a local of that name would shadow the field and read ambiguously, so `shareIntent` is clearer. Similarly, I avoid `file` for the folder because `downloadToBusinessGallery` already declares a `File file` from the URL. That local appears to go unused, but removing it is outside a pure rename, so I leave it alone. I also leave the "Share image" chooser title and the toast strings as they are, because changing user-visible text is not part of this.

The doc comments must move with the parameters. The `saveToDefaultFolder` comment refers to "path str" and "A null str does nothing". The MediaStore comment refers to "URI string imageUrl" and "named filename". Those should now say `sourcePath`, `videoUrl` and `fileName`. Otherwise the docs describe parameters that no longer exist. The example of "/x/y/clip.mp4" saving as "clip.mp4" stays accurate.

Edge cases stay as they are, and I should not disturb them. `saveToDefaultFolder` still returns early on a null path and still skips the copy when the name is empty. `saveToAltFolder` and `saveToStatusFolder` still have neither check. The failed-`mkdirs` toast still does not stop the copy. The API 29 check still picks DCIM over Pictures. The copy loop still reads 1024-byte chunks while `read` returns more than 0. Every rename is local to a method or a method parameter, and none is public state. Callers that pass positional arguments are unaffected, but I should still check for anything that might reference these names, such as reflection.

For verification, the main check is that the project compiles and that every occurrence is renamed, with no stray `fos` or `str` left in a method. Behaviourally, a test should confirm that each save helper copies a source into its folder under the basename after the last "/" and sets the modified time. It should also confirm that a null path to `saveToDefaultFolder` returns without copying. The download helpers should still create a "video/mp4" row in the "Whatsapp Status Saver" or "Business Status Saver" subfolder. Finally, each of the three source tags should still map to its `mediaType`.